The screen's time readout is meant to blink while a recording is paused and to show steadily once playback resumes, but the playback test never checks this. A regression could leave the time frozen during pause, or hidden after resuming, and nothing would catch it. The playback test should confirm that the time toggles while paused and is visible again after play.

The playback test in ScreenJobsTest clicks pause and checks two things: the audio service reports Paused, and the play button is VISIBLE. It then clicks play and checks Playing. The current-time view, R.id.time_current, is never looked at. I want to put assertions into that same pause/resume path instead of writing a separate test, because the activity is already in the right state there. The blink is probably driven by delayed posts on the main looper. Under Robolectric nothing moves unless I advance the clock, so I'll use ShadowLooper.idleMainLooper with a duration, which means importing ShadowLooper and TimeUnit.

I don't know which phase the blink is in when the pause click lands. So I won't assert a specific visibility. I'll idle 500 ms, record the visibility, idle another 500 ms, and assert that it has changed. I still need to check the real blink period in the activity. If each toggle doesn't fall inside those 500 ms windows, the check could be flaky or pass for the wrong reason. Comparing for inequality also avoids caring whether the hidden state is INVISIBLE or GONE. After clicking play I'll idle a full second and assert VISIBLE. That catches two failures: a blink callback that is never cancelled, and one that leaves the view hidden when playback resumes.